The resource helpers getColor2, getDimension2, getDrawable2 and getString2 have an unexplained "2" suffix that makes call sites read oddly. Rename them to plain getColor, getDimension, getDrawable and getString, and update every caller so the project still builds.

ResourceUtil has four static helpers that take a resource id and return the matching value from LotteryApplication.getInstance().getResources(). It is unclear why they carry a "2" suffix. Nothing in the class clashes with the plain names, so renaming them in place is enough. A new set of plain-named methods alongside the old ones would only leave two names for the same thing. The method bodies stay as they are, so behaviour does not change.

The rename breaks every caller, so all of them have to move together. In this activity that means the two DividerItemDecoration setups, vertical and horizontal, which both use recycler_divider. The same applies to LotteryTypeActivity, DrawerActivity, ArrowRefreshHeader, NumberView and probably other files, which a project-wide search should catch. A successful build is the real check here. A small test could confirm that getString returns the app_name text.